When the main screen is recreated, for example after rotation, the style tab's pages do not come back properly. The style pages that should list their styles with images are not restored. The style tab should rebuild its pages after recreation, with the same number of entries and images loading again, so users do not land on a broken tab after a configuration change.

StyleFragment builds its StylePageAdapter on the activity's fragment manager through getFragmentManager(), so each StyleItemFragment1 page is held by the activity rather than by the fragment that owns the ViewPager. On recreation the activity restores those page fragments itself, while the new StyleFragment makes fresh instances, and the pager probably ends up with pages that have no view or are detached. The usual fix for a ViewPager inside a fragment is to give the adapter getChildFragmentManager(). That ties the pages' lifetime and state restoration to StyleFragment. LibraryFragment has the same pattern and needs the same change.

The PagesTest helper stylePage looks for StyleItemFragment1 in main.getSupportFragmentManager(), so it stops finding pages once they become children. It needs to search shown(StyleFragment.class).getChildFragmentManager() instead. That depends on shown() in this test class also reaching nested fragments, which still needs a check. The new test opens style page 3 and calls controller.recreate(). It then asserts that the page's adapter reports 6 items and waits until the first tile's image has a drawable. This shows the restored page is wired up and reloads its data, and is not just present.